Plugins look up their external data managers by bare integers. The AirDoctor plugins pass 10 to getExternalManager and to FetchRequest, the comments plugin passes 1, and DoGood passes 6. Nothing at the call site says which manager a number means, and a typo would quietly fetch the wrong manager or send a fetch to the wrong place. Every plugin should name the manager it wants in a readable, shared way, with no change in behaviour.

Right now GMPlugInAirDoctorMessages calls getExternalManager(10) in two places, in getArticles and in the open-page path, and casts the result to AirDoctorManager. When the messages are not loaded yet it builds a FetchRequest(10, AirDoctorManager.FETCH_MESSAGES, TaskRunMode.HOUR_GLASS). The same literal 10 shows up in the other AirDoctor plugins (Profile, NextAction, Popular, Payment, PushHandler, Login). The comments plugin uses 1 and DoGood uses 6. The number is really an identity, and nothing ties it to a manager except habit.

I'll put named int constants in one shared place, an ExternalManagers holder in com.cybetec.services.data. Each plugin imports it and uses AIR_DOCTOR, COMMENTS or DO_GOOD in both the getExternalManager call and the FetchRequest constructor. I considered a static ID on each manager class, such as AirDoctorManager.ID. A shared holder keeps the registry of all IDs in one place, so collisions are easy to spot. An enum would be stricter, but it would mean changing the signatures of getExternalManager and FetchRequest, and probably the fetch dispatch too. That is a bigger change than this cleanup calls for.

The values have to match the current literals exactly: 10 for AirDoctor, 1 for comments and 6 for DoGood. The registration side probably uses the same numbers, so that code still needs a look and should switch to the constants too. The casts stay as they are. A useful test would assert the constant values, and that getExternalManager(ExternalManagers.AIR_DOCTOR) returns an AirDoctorManager instance. A grep should confirm that no plugin still passes a bare integer.